In the Hilt fragment base classes, the flag that controls whether getContext() returns null once the fragment has no context has a misleading name, such as hasBaseContext. Give it a name that says what it means, consistently across the generated fragments, so the null-return logic reads correctly.

In this class the boolean is set once, together with the context wrapper in ensureContext(), from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the flag is false. So the flag records whether the get-context fix is disabled. It does not record whether a base context exists. The name hasBaseContext suggests the opposite, and someone reading "super context is null and !hasBaseContext" could easily misjudge when null comes back. Sibling classes use other names for the same value, such as contextIsActivity and contextFlag. I am renaming the field to disableGetContextFix everywhere.

This is only a rename. The assignment point, the condition in getContext() and the single-set-with-wrapper behavior all stay as they are. I also need to update the other Hilt fragment classes and their comments so they stay consistent. A test should show that getContext() returns null before attach when the fix is enabled, and that it returns the cached wrapper after detach when the fix is disabled.